Each time the follower/following counts load on the details screen, the two Volley request queues used for them keep running after their single request finishes. Over repeated visits this leaves idle queues and threads behind. They should be shut down once each request completes or fails.

ContarSeguindoSeguidores2 uses two queues, queueSeguidores and queueSeguindo, probably created just for this counter. Each one sends a single request. The success listener parses the response into a JSONArray and writes " " plus its length into contarSeguidores or contarSeguindo. The error listener logs the error and writes " 0". Neither listener stops its queue, so its dispatcher threads stay alive after the one request they exist for. I still need to check where the queues are created, to confirm they are per-call and not shared app-wide.

The fix is to call stop() on the matching queue at the end of both the success and the error branch, so a failure releases the queue as well as a success. Stopping inside the callback is fine because the response is already delivered by then. I considered sharing one app-level queue instead, but that needs changes in other files; stopping here is the local fix. A test should check that the counts still show, that errors still show " 0", and that each queue is stopped after a success and after an error.